When another party calls, nothing visible happens: the core gets the call, but no call screen opens, so the user cannot see who is calling, answer, or decline. A received call should bring up the call screens with the caller's address and a way to answer or decline. Answering should lead to the active-call screen, with the call running and the caller's address shown. Declining should end the call and return to the launcher. Either way, the call should appear in the call history with the right incoming icon: success for an answered call, the other icon for a declined one.

Right now nothing reacts when a call arrives. `configureCore` in the core context only sets the user agent and registers no listener, so an `IncomingReceived` state never reaches the UI. `CallActivity` attaches the call nav graph and loads `callViewModel`, and nothing else. The only place that moves to the ended screen is `ActiveCallFragment`, which observes `callEnded`. `CallAction` only knows kind 21, which refreshes registers, so there is also no core-thread action for accepting a call.

The core context holds an application context, not an activity. So the plan is a core listener that starts `CallActivity` with `FLAG_ACTIVITY_NEW_TASK` when a call reaches `IncomingReceived`. Inside the activity, the incoming screen is just another destination in the call nav graph. The activity watches `callViewModel.state` and navigates there while the call is incoming. Once the state moves on, to anything other than End or Released, it pops back to the active screen.

Deciding that in the activity, rather than in each fragment, matters because of how declining works. A declined call ends while the incoming fragment is on top, and `ActiveCallFragment` may never be observing at that point. For that reason the `callEnded` observer moves from the fragment into the activity, with a guard so it does not navigate to `endedCallFragment` twice. For the same reason, End and Released must not pop the incoming screen: the ended screen should open over it rather than first revealing the active screen.

Answering has to run on the core thread, so it fits as a new `CallAction` kind, 3. That kind accepts the core's current call and does nothing if there is none. The incoming fragment reuses an image-buttons binding: the first action hangs up, and the others post the answer action. The binding's field names for the caller text and the actions, `mTransferButton` and `mDeclineButton`, are unclear, but they are what the layout produces, so the test has to reach them by those names.

The test needs to pin down the whole path. It should post `receiveCall` on the core context and idle. Then it should take the next started activity intent and build `CallActivity` from it. It should confirm that the current destination is the incoming fragment and that it shows the caller's address. For the answer path, clicking the answer view (`mboundView2`) should leave the call in `StreamsRunning`, with the address shown on the active screen. Hanging up should then close the activity through the existing `closing` helper. For the decline path, a second call from carol is declined through `mboundView1`. After that, the test checks that there is no current call and that the launcher is not finishing.

Finally, the test opens the calls tab from the launcher's bottom nav. The newest log, carol's, should come first and be drawn with `call_incoming_other`. Bob's answered call should come second with `call_incoming_success`. A small `shownIcon` helper reads the drawable's resource id from `history_entry_icon`, which keeps those last assertions short.